The boss block fields in this mod element (the unnamed `block` plus the 27 elemental ones and the `blocks` array) still use the boss block type that this file has always seen. The rest of the mod is moving to the standalone boss block class in the boss block package, which is keyed by `Element` values. These fields should be that standalone type, so other code gets the same blocks.

The doc comment on `block` also says it takes "elem 20". That old number means nothing once elements are `Element` values. It should say `Element.NONE`.

Right now this element declares `block` plus 27 named `BlockBoss` fields: littlehawk, flame and so on through parental. Each is built from a `MapColor`, an optional float, an `Element` constant and sometimes an `EnumParticleTypes`. `ice` is a `BlockBossTranslucent`. The `blocks` array collects the 27 named ones but not `block`, and the comment says the loops in preInit and init hard-code 27. All of these are typed by the simple name `BlockBoss`, which resolves to whatever declaration is visible in this file.

The mod is pulling its classes out into their own packages. The thyme bomb block is moving under the boss block package, the boss bullets under the boss weapon entity package, and `BlockPillar` out of `MCreatorBlockStuff`. The boss block should be handled the same way. If these fields stay on the old type, code that expects the standalone class gets a different type from this holder. The comment is also stale. "elem 20" is an old integer element number. The new old-number table in `MCreatorElement` maps 20 to the plain `Element.NONE`, so the comment should name `Element.NONE` directly.

I'm writing the fully qualified name, `net.mcreator.motia.block.boss.BlockBoss`, at every declaration and constructor call rather than adding an import. The simple name `BlockBoss` probably still resolves to an older declaration reachable from this file. A single-type import might not win over that, or could clash with it. The full name leaves no doubt which class each field uses. It is verbose, but it is mechanical and the other holders are doing the same, for example the entity registrations in `MCreatorBossArmor`. Once the old declaration is gone, the names can be shortened in one pass.

`ice` needs a check. I keep it as `new BlockBossTranslucent(...)` but type the field as the qualified `BlockBoss`. That only compiles if the `BlockBossTranslucent` this file resolves extends the standalone class, so I need to confirm which declaration it resolves to and what it inherits from. The array initializer has the same constraint. Its element type becomes the qualified `BlockBoss`, so every entry, including `ice`, must be assignable to it.

Every constructor shape used here must exist on the standalone class:
- no-arg
- (MapColor, Element)
- (MapColor, Element, particles)
- (MapColor, float, Element)
- (MapColor, float, Element, particles)

I also need to confirm the no-arg constructor still gives registry name "block", no creative tab and `Element.NONE`, since the comment will now claim that. The array keeps its 27 entries in the same order, so the hard-coded bounds in preInit and init stay correct. Anything outside this file that reads these fields and expected the old type, such as registration code or the boss armour element, still needs a look.

Tests should pin down four things:
- Each field, and each `blocks` entry, is an instance of the standalone boss block class.
- `blocks` has length 27, in order littlehawk through parental.
- `ice` is still the translucent variant.
- `block` reports `Element.NONE` and registry name "block".

A quick check that a couple of blocks keep their particle type, such as flame with FLAME and love with HEART, would catch a constructor overload resolving to the wrong shape.